GalleryResourceCallback and its sibling callback classes still subclass and implement types with unclear short names (kg.w_2, functions2.k_2, yg.l_2) rather than the standard Kotlin runtime types. This makes the lambdas hard to read and hard to interoperate with. They should use the real Kotlin function, lambda and unit types.

GalleryResourceCallback extends l_2, implements k_2, and its invoke returns w_2.a once it has rendered a GalleryState, toggled a selection or opened a resource. From how these types are used, w_2.a is the unit singleton, k_2 is the one-argument function interface and l_2 is the lambda base class that takes an arity. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am not wrapping them or adding aliases, because any caller that expects Function1 can then take these callbacks directly. The dispatch by index stays as it is, and so does the eg.c_2 import.

The same substitution goes through the related classes. IgnoreDrawableListener, TextChangeLambda, SelectionLambda, MaxLengthHandler and ErrorFreePredicate become Function1. ValidateInputLambda takes Function0 (from a_2) and ScreenContentLambda takes Function2 (from n_2). Their fields and constructor parameters typed k_2 become Function1. One trap is SelectionLambda: it still refers to lg.w_2.x by its full name, which is a different class from kg.w_2, so that reference stays. I still need to check every other user of these short names. A test should pin down that invoke returns Unit.INSTANCE for each index.